Across the login, registration and goods-list screens, local variables carry vague names such as "str", "obj", "textview1" and "threadNameP", which hide what they hold. The request is to rename them to say what they hold, so the code reads clearly, with no change in behaviour.

In the login branch of RegisterChooseActivity, loginInfo1 is serialized with JSON.toJSONString into a local called str, and Gson then reads it back as a LoginInfo. The result is stored through Allocation.setUser before MainActivity starts. The name str says nothing about the content, which is the user record as JSON. I am renaming it to userJson. The same kind of cleanup goes into the adapters and the other login-flow activities: names like screenName, tvOldPrice, url and event.

This is a pure rename. The existing comment already notes that fields carry over only where the JSON names of the two types match. I am leaving that conversion alone, since changing it could alter which fields arrive. I need to check that no other local in that scope is already called userJson, and that str has no later use that I would miss. No behaviour changes, so beyond a clean compile, a test would only confirm that login still stores the same user object.